Several Retrofit interface parameters and generic helper parameters have misleading or off-style names. Request bodies are called diaryBody or saveDiaryBean even when they are plain RequestBody objects. Query parameters use snake_case (last_time, user_id, trans_id). TypeToken arguments are called projectToken. Rename them to clear camelCase names so the API reads consistently, without changing any request or behaviour.

In the Java CommonApi, getFileUploadToken takes a RequestBody named diaryBody, which is wrong for an upload-init call. pushDiaryToServer names its RequestBody saveDiaryBean, as if it were a bean. pullDiaryFromServer and getAdRewardResult name their Java parameters after the wire names: last_time, user_id, trans_id. These names are cosmetic. Retrofit takes the query key from the @Query annotation value, so I rename only the Java identifiers to lastTime, userId and transId and leave the annotation strings alone. I also leave the oddly spelled callback path untouched, since its comment says it must match the server. Both bodies become simply body.

The Kotlin CommonApi has the same last_time parameter, so I rename it to lastTime there too. GsonSerializer.fromJSON and both RepositoryUtils.extractDataAsynchronous overloads call their TypeToken projectToken, which suggests some domain "project". typeToken says what it is. The names are not used for matching, so this breaks no calls. One exception needs a look: any Kotlin callers that pass pullBillList arguments by name would still use last_time. No test changes are needed, though existing request tests should still see the same query keys.